The liveness action classes still refer to FVSdk.LivingType, but the FVSdk version the app now builds against works in terms of FVSdk.LivingAction. YawAction and its sibling actions must compile against that SDK, and each action must keep reporting the same direction.

YawAction holds an FVSdk.LivingType field. The constructor sets it to FVLivingFaceToLeft with direction 1, or to FVLivingFaceToRight with direction 2, and getType returns it. The abstract getType in LivingAction and the factory methods createActions, createWithTemplate and createWithTiming all use LivingType too. LiveFragment is being moved to the SDK's renamed methods and callbacks, and its onLivingAction callbacks already pass FVSdk.LivingAction. Keeping LivingType here would leave two enums describing the same actions.

I am not adding a mapping layer between the two enums. I am switching the type to FVSdk.LivingAction in the base class and in every subclass together, so the getType overrides still match the abstract method. The constant names stay the same, so the direction logic and the left/right thresholds do not change. Other callers of getType, or any code that passes LivingType lists into the factories, still need checking. A test should check that createActions builds YawAction for FVLivingFaceToLeft and FVLivingFaceToRight, and that getType returns the matching constant.